On the apply-attestation screen, tapping a certification item behaves wrongly. Items that are already certified can still be opened, and some that are not yet done may be blocked or do nothing. Only items not yet certified should open their application screen.

Right now `onItemClick` opens the matching attestation activity only when `attentions` is non-null and the item's status is not 2, on the assumption that 2 means "certified". That status code is wrong. The completed state is 3, so the check should compare against 3. I am also unsure the `attentions` field is ever filled. `insertData` receives the list but only builds the display `data` from it, so the field may stay null and every click would be ignored. I'll assign the incoming list to `this.attentions` inside `insertData`, in the non-null branch, so the click handler sees the same list the screen was built from.

The mapping in the `attestation_state` string array probably needs a look, so that the labels match the new meaning of the codes. A test should load a list with mixed statuses. Clicking a status-3 item should not launch anything. Clicking another status, including 2, should open the right activity. A null list should stay a no-op.